Every screen in the app sets up its own action bar, title and back arrow, copying the same boilerplate. The video player screen does this too, and it is the only one whose back arrow calls finish() instead of going back. The video screen should act like the other screens, with the same title bar and back arrow, without its own copy of that code.

ShowVideoActivity extends AppCompatActivity. In onCreate it enables the home-as-up arrow on the support action bar and sets the title to R.string.videos. It handles android.R.id.home in onOptionsItemSelected by calling finish(), while the list screens call onBackPressed(). The list screens (MidiumActivity, StaffActivity, SchoolRankerActivity, HomeworkInfoActivity) are moving onto a shared base, Screen, which owns the action bar, the up handling and the api service, and adds a showList helper. The video screen does not show a list, so showList does not fit it. It still calls setContentView on its own layout with the WebView. What it can take from Screen is the chrome. So I change its parent to Screen, drop the up-arrow setup and the onOptionsItemSelected override, and set the title with setTitle(R.string.videos).

I need to check that Screen's onCreate enables the up arrow without calling setContentView itself, and that plain setTitle reaches the action bar. The up press probably now goes through Screen's handler, not finish(). For one video activity the result should look the same, but the back stack path may differ. The WebView setup, the embed URL built from the "VIDEO" extra, and the lifecycle override that follows stay as they are. A test should open the screen with a video code and check three things: the title reads Videos, the embed URL loads, and pressing the up arrow closes the screen.